Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Since the generic findViewById, these casts are redundant: they add noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In DeviceFragment.onCreateView I inflate fragment_device and assign deviceNameText, devicesRecyclerView and backButton through casted findViewById calls. The framework's findViewById is generic, so the cast adds nothing because the field's type drives the inference. Removing the casts keeps the runtime behaviour the same: a wrong view type in the layout still fails at assignment, just through the inferred checkcast. The same cleanup is going through ChildSelectionActivity and ChildProfileStageTwoFragment. There I keep the cast where a TextView-only method like setText is chained off the lookup, because inference gives only View there. setVisibility and requestFocus live on View and need no cast.

I am not switching to view binding or a field-injection library. That would be a much larger change, and the goal here is only to clear the redundant-cast noise. No new tests are needed. The existing UI flows should behave the same, with the back button still showing the devices label and the recycler view still found.